The sports calendar event view holder toggles view visibility through free-standing calls like show(binding.playButton) and hide(binding.reminderButton). These calls read awkwardly next to the extension-style calls used on the same bindings, such as binding.liveEventBadge.stopAnimation(). They also tie the class to helper functions that the rest of the codebase is moving away from. I want visibility handling in this view holder to use the same receiver-style convention as the rest of the project, with no change in behaviour: every state (live, ended, live indicator, upcoming) and the team layout should look exactly as they do now.

Right now the view holder has four state methods, showLiveState, showEndedState, showLiveIndicatorState and showUpcomingState. Each one toggles the live badge, the reminder button and the play button through show(view) and hide(view) calls. The team-binding code does the same for the home, away and single team icons and names. Which views become visible and which become hidden depends on the state, and on whether teams.size is greater than 1. The rest of each method sets colours and tints, mostly on other views such as eventInfo and eventDate.

The problem is consistency, not behaviour. Every other operation on these views is written as a call on the view itself, like binding.liveEventBadge.showLiveState() or binding.homeTeamIcon.loadImageWithTag(...). The visibility toggles alone use a helper that takes the view as an argument. I am moving the project to View.show() and View.hide() extension functions. This class therefore has to call those, so the older argument-taking helpers can eventually go away. Because other files change alongside this one, I expect the extensions to live in a shared utility. I still need to confirm they are imported here and that they set the same visibility values as the old helpers, VISIBLE for show and probably GONE for hide. If hide used INVISIBLE in one place and GONE in the other, the layout would shift, so this check matters.

I could keep the old helpers and forward them to the extensions. That would leave two spellings for the same thing and defeat the point. I could also set visibility directly with isVisible = true. That is more verbose, and it would not match the shared convention the other files adopt. A direct rewrite of each call site to receiver form is the least surprising change, and it keeps every toggle on the same line it occupies today.

There is one edge case to watch. liveEventBadge is a custom view that already defines showLiveState, showEndedState and similar methods. If that class declared its own member named show() or hide(), the member would win over the extension and the call could do something different. I need to check that it has no such member, or that any it has behaves identically. The same check applies to the button and image types. Ordering within each method has to stay the same as well. For example, the badge becomes visible before showEndedState and stopAnimation are called on it, so any logic inside those that depends on the badge being visible keeps working.

Outside this file, any remaining callers of the old top-level helpers need updating too, or the helpers stay until they are gone. I also have to confirm nothing else in this class still calls the old form after the rewrite.

A test should pin down the visible and hidden set for each state. In the upcoming state the badge and reminder button are visible and the play button is hidden. In the live, ended and live-indicator states the badge and play button are visible and the reminder button is hidden. For teams, a list with more than one team shows the home and away views and hides the single-team views. A single-team list does the reverse. Asserting the exact visibility constant, not just "not visible", catches any GONE versus INVISIBLE mismatch between the old and new helpers.